The notes tab keeps a `lecture` it loaded from a Realm that is closed as soon as loading finishes. Any later read of that lecture, for example its uid when saving a note, hits a closed Realm. The lecture should stay readable for as long as the fragment holds it.

Right now `getLocalLectureNotes` opens the default Realm with `use`, assigns the managed result of `Lecture.getLecture` to `lecture`, and returns a `copyFromRealm` of its `notesList`. The notes are detached and survive the close, but `lecture` is still a managed object tied to an instance that `use` has just closed. So anything that reads `lecture` later fails. The discussion tab has the same shape and gets the same treatment.

I could re-read the lecture wherever it is needed. But the fragment keeps `lecture` as state, so the simpler fix is to detach the whole lecture with `copyFromRealm` and hand back its `notesList`. A default copy is deep, so the notes list comes out detached as well. The return value stays unmanaged, as before.

The catch is that a detached lecture modified inside a transaction is not saved to the Realm. Any code in this fragment that adds a note to `lecture` has to re-fetch the managed lecture from its open Realm first, as the discussion tab's comment path already does. I still need to check that path here. A missing lecture (a null from `getLecture`) probably also deserves a look. A test should load the notes, then read `lecture`'s fields, and then save a note, with no closed-Realm error.